In the tag list screen, the add, more and delete buttons in the action bar draw a Korean word ("추가", "더보기", "삭제") on top of their icon images. The icons already carry their meaning, so the extra text clutters the bar and clashes with the artwork. The same word-on-icon treatment appears elsewhere: user list action buttons, the one-line deco bottom tabs and the crop screen's OK button. These controls should go back to showing only their icon graphics, with layout, ids and click behaviour unchanged.

Right now the activity builds its three action bar buttons as WordImageButton instances and sets a content description on each. That class apparently takes the content description and draws it as a visible word over the image. So the label is a side effect of the button type plus the description, not of the drawable. The cleanest fix is to build the buttons as plain ImageButton instances. Dropping the descriptions alone would not get rid of that dependency, and keeping WordImageButton and blanking its text would leave a custom view in place that no longer does anything.

Once the type changes, the setContentDescription calls lose their original purpose, because they existed to feed the drawn word, so I drop them together with the import. Whether these buttons should get descriptions back purely as accessibility labels is a separate decision that deserves its own look. The rest of the setup stays as it is. The shared LinearLayout.LayoutParams sized to the bar height, the ids 9001, 9002 and 9003 that mOnClickListener switches on, the FIT_XY scale type and the listener wiring are all left alone. The new constructor is the single-argument ImageButton(Context), which still uses the application context.

The same pattern has to go in the other places. UserOneListActivity's make and refresh buttons become plain ImageButtons. In OnelineDecoActivity, the tabIcon helper gives way to plain ImageViews. The crop screen's OK button loses its added TextView and gravity. After that, WordImageButton probably has no users left and could be removed, but that still needs a check. A test should confirm that each button shows only its drawable and that taps on ids 9001 to 9003 still reach the right branches.